The screen-sharing service, and the code around it, reads badly. It starts the foreground service, pulls the consent result out of the intent, records failures, tells the waiting request it was denied, and builds the sharing notification. All of that goes through helpers and fields with meaningless names such as ce3, be3, lk1, qx2, rm1 and ob2. Nobody can tell from the code what the notification looks like or how a failure is recorded. I want it written in terms of the platform and AndroidX APIs and clearly named types, with behaviour unchanged, so the sharing flow can be reviewed and maintained.

Today the service's start path picks between ce3.a and be3.a by SDK level to start in the foreground with a service type, and falls back to plain startForeground below 29. A caught throwable becomes a qx2.a instance, and an instanceof check on it decides whether a projection is requested at all. On 34 and up the "data" extra is read through lk1.a. When no projection comes back, the code takes the pending rm1 from ProjectionCoordinator, clears it and calls h0 with Outcome.Denied. The notification is built on an ob2 by writing fields directly: o.icon, e, f and h. Then d(2) and a(0, disconnect, label) are called, and b() returns the result. None of these names says what it does, so every reader has to chase them down to confirm the behaviour.

I want each opaque call replaced by the API it stands for, not just renamed in place. The type-aware startForeground(int, Notification, int) exists from API 29, so both SDK branches can call it directly. I'm leaving the two branches in place for now, even though they become identical, so that the change only swaps names; they can be folded together later. The extra becomes IntentCompat.getParcelableExtra with Intent.class. The pending request becomes a kotlinx CompletableDeferred, and h0 becomes complete. For the failure marker I'm adding a small named class with a nested Failure holding the throwable, plus an exceptionOrNull helper. That keeps the existing "value or boxed failure" pattern instead of rewriting every try/catch into a different shape.

The notification needs the most care, because the old code set state through fields and numeric arguments. I read h = -1 as PRIORITY_LOW. I read d(2) as setting flag 2, which is probably the ongoing flag, so it maps to setOngoing(true). Title and body become setContentTitle and setContentText, and the icon becomes setSmallIcon. The old action call took the PendingIntent before the label, but NotificationCompat.Builder.addAction takes icon, title, intent. I have to swap those two arguments or the stop action breaks.

The failure marker has one more edge. Each site both builds and checks the marker itself, so every builder and every checker must move to the new type together. A leftover qx2.a creation checked against the new Failure, or the reverse, would let a failure through as a value and end in a ClassCastException. That is why the other users change alongside this service. ProjectionPermissionActivity has its denial paths and its launch check, which now uses exceptionOrNull. The rest are UpdateInfo parsing, WindowHelper's font fallback and LensSetupScreen's probes. ProjectionCoordinator has to declare pendingRequest as CompletableDeferred<Any?> and call complete in its private complete method, or the Java callers won't compile. I'll grep for any remaining qx2, rm1 or ob2 references in files I haven't opened yet.

The stop path should keep calling stopForeground(STOP_FOREGROUND_REMOVE) after reporting Denied. The STOP_SHARING handling and the code, data and getMediaProjection flow are not touched, apart from how the result is unwrapped.

Tests should pin down that a null or throwing getMediaProjection completes the pending deferred with Denied and clears pendingRequest. A failed foreground start should skip the projection request. The built notification should be ongoing and low priority, use the lens icon and strings, and carry exactly one action labelled with lens_notify_stop whose intent targets the service with the STOP_SHARING action. A unit test for exceptionOrNull should check both a Failure and a plain value.